The map downloader screen no longer builds. It still calls helper methods, dialog methods and a path constant under names that the shared helpers do not offer. Those helpers are now being filled in and settled on one set of names, and the tracks screen is being moved to the same names. The downloader has to follow, or the app cannot be built at all. Behaviour must stay as it is. Maps are written straight into the app directory when it is writable. Otherwise they are built on external storage and moved there afterwards. The delete, keep, finished and file-error dialogs work as before.

Today the downloader picks a build folder in two ways. If saveInAppDir is true, it builds in app.settings.appDirectory. If not, it builds under app.externalStoragePath plus AppPaths.MAPS_SUBDIR, and moveMapFile moves the result into the app directory once the download finishes. saveInAppDir comes from StorageFiles.canWriteDirect. The move uses StorageFiles.moveDirectory. The dialogs use ConfirmDialog.newInfo, setOnConfirm and showDialog, and onCreate ends with ActionBarHelper.install. StorageFiles was until now an empty class. As it gets a real body, the settled names are isWritableDir, moveFile, copyFile and deleteRecursive. The tracks screen is being moved to newInstance, setOkListener, setOnCancel and show on ConfirmDialog. The downloader still calls the old names, so it fails to compile.

I will rename the calls and keep the logic. The other way would be to keep the old names as aliases in StorageFiles and ConfirmDialog. But the tracks screen is already dropping them, and two names for one thing would leave the helpers half-migrated. The delete-or-keep dialog keeps the newInstance with the delete and keep labels it already uses, and the setOnCancel it already uses, and becomes setOkListener and the three-argument show. The finished and error notices become newInstance with false as the second argument, where newInfo was used before. I need to confirm that this flag still means a plain info dialog with no cancel choice. The fallback folder becomes AppPaths.calibrationDir. I should check that this constant points at the maps folder, since calibration files and map folders are probably kept together. ActionBarHelper.install becomes lockOrientation. The name does not make clear what it does, so I need to read it and make sure the screen still behaves as before.

Some behaviour moves with the rename. isWritableDir creates the folder if it is missing and probes it by creating and then deleting a file. Checking the app directory can therefore create it, which is fine here. A failed mkdirs now simply counts as not writable, and the download then takes the external-storage path. moveFile takes a file or a folder. It renames where it can, and otherwise copies and deletes the source. It returns false when the source is missing. In that case moveMapFile still calls postFileError, and dialog 4334 shows the parent of the build folder together with the app directory.

The other callers of these names probably need a look too, beyond the tracks screen. Anything else that calls canWriteDirect, moveDirectory, newInfo or showDialog will fail the same way. I should search the project for these names and not only fix this screen.

A test should cover two cases. First, a writable app directory: the map is built there and nothing is moved. Second, an unwritable one: the map is built under the external path, moved into the app directory with its tiles intact, and the source is gone afterwards. A failed move should give the file-error dialog. I also want the delete-or-keep dialog to run deleteMapFiles on confirm and keepMapFiles on cancel. The finished notice should show the missed count only when failCount is above zero.